The GartaLin screen's store in ScreenViewModelFactory is started from GartaLinState.EMPTY through a fully qualified name, while the state class's import is commented out. Clean this up so the seed state reads clearly and has a single named meaning.

Today the GartaLin case in ScreenViewModelFactory builds a BinderWrapper and a ComponentBinder, then seeds a NamedValue called "GartaLin_Screen" with app.calvirex.GartaLinState.EMPTY. The type is spelled out in full at the use site because its import sits commented out among the other "joins with its case" imports. Nothing is broken functionally, but the declaration is noisy. It also ties the screen's starting point to EMPTY, a constant whose documentation describes an empty view state, not a screen entry state.

I will add INITIAL to GartaLinState as an alias for EMPTY and have the factory start from it. I will also restore the import so the declaration uses the short type name. Because INITIAL is the same instance as EMPTY, the store's starting state is unchanged. That means no test should see different behaviour, though a check that INITIAL is the same instance as EMPTY would pin this down. Other commented imports in that block stay as they are.